Disguises in the MainHAS plugin stay attached after the disguised entity despawns, which can leave stale disguises hanging around, for example after a player leaves or the entity is removed. Disguises should be dropped when their entity despawns, in both places where a player disguise is set up.

MainHAS builds a playerDisguise in two separate blocks. Each one turns off sound replacement and the name display, hides the watcher's custom name, and calls setKeepDisguiseOnEntityDespawn(true). With that flag set, the disguise library keeps the disguise registered even after the underlying entity despawns, so disguises probably pile up or come back when they shouldn't. The fix is to pass false in both blocks so the disguise is discarded on despawn. I considered hand-written cleanup on quit or death events instead, but the library already offers this flag, and flipping it is simpler.

Both blocks set the same options, and I have to change both. If I change only one, the two code paths act differently. The other settings stay as they are. Whatever re-disguises a player when they respawn or rejoin still needs a look, because a disguise that is no longer kept has to be applied again. A test should despawn a disguised entity and check that the disguise is gone afterwards. It should cover both setup paths.